Decoding an HTTP response body into a model class doesn't work. The decode helpers return a bare Serializable and never learn which type the caller wants. Callers should be able to name a concrete type and get back an instance of it, with unknown JSON fields ignored.

Right now mapToSerializable calls json.decodeFromString<Serializable>(text). Serializable is the annotation class, not a model type, so kotlinx has no real serializer for it. The call can't produce a useful object, and any failure gets wrapped into a SerializationException that keeps the original as its cause. HTTPClient.performAndDecode passes that same Serializable return type on to callers. Neither function knows the target type. I could make them inline with a reified T, but performAndDecode is a default method on an interface. Taking a DeserializationStrategy<T> works everywhere and lets callers pass Robot.serializer() explicitly, so I'll make both functions generic over T and thread the deserializer through.

The Json configuration stays the same, including ignoreUnknownKeys, and so does the wrapping of failures. The imports need updating in both files. I'll add a test that fakes an HTTPClient, returns a body with an extra "sku" field, and asserts it decodes to the equal data class. That pins down both the typing and the unknown-key tolerance.